The dot indicator under the avatar wall pager stays dark while swiping. No dot lights up for the current page, and it seems it never recovers. Paging should always highlight the dot for the visible real page, even before any dot was selected.

In the page-change listener, real page i lights dot k = i - 1. The whole update sits behind one condition that needs k to be a valid index and also needs lastDot to be non-negative and inside owner.dots. If lastDot starts out negative, which is probably its starting value before any selection, the condition is never true. The old dot is not cleared, dot k is not set to dotSelected, and lastDot is never assigned. So the indicator is stuck and no dot is ever lit.

The check on lastDot should only guard resetting the previous dot to dotNormal. I'll move it onto that single statement. The outer condition then depends only on k being valid. When k is out of range, nothing happens, as the existing comment intends. The first valid page just selects its dot and records it in lastDot, and later pages clear the previous dot. A test should cover the first page change from a fresh listener: dot k gets dotSelected and lastDot becomes k. A second change should reset the earlier dot and select the new one.